In the home screen's bottom-sheet slide handling, the value that drives the tomato card's alpha and the number and points text colours is held in a variable called `r2`. The name says nothing about what the value is, which makes the animation code hard to follow. It should get a descriptive name. Behaviour must stay exactly the same.

In the slide callback in HomeFragment, the code computes `(slideOffset - 0.25f)/0.75f`, converts it to a Double, and falls back to 0.0 when the result is not positive. The comment above it already explains this: the level stays at 0 until the offset passes 0.25, then rises linearly to 1 at full open. The result goes to `bottomCardTomato.alpha` and is passed three times to each of the two `getIntFromColor` calls for the `number` and `points` text colours. The only problem is the name `r2`. It reads like a leftover from a radius or a second ratio, and it hides that this is a fade level.

I'll rename it `fadeLevel` and change nothing else: the same expression, the same clamp, the same `toFloat()` calls at every use. I could restructure things, for example compute the Float once or use `coerceAtLeast`, but that would mix a behaviour-neutral rename with edits that could change results. So I'll keep this to a pure rename. The variable is local to this block, so nothing else needs updating. No new test is needed, but any existing checks that alpha is 0 at an offset of 0.25 or below and 1 at full open should still pass.